The data-binding implementation classes compare variable ids against hardcoded integers such as 57 for the handler. These numbers silently break when the project's set of binding variables changes and ids get renumbered. Binding setters should keep resolving the right variable regardless of how ids are assigned.

Right now setVariable in ActivityCategoryDetailBindingImpl checks `57 == variableId` before calling setHandler, and setHandler calls notifyPropertyChanged(57). A comment says the two must match. The ids come from the project-wide variable registry, so adding or renaming a binding variable anywhere can shift them. The literal would then route the handler to the wrong id or ignore it, and nothing at compile time would catch it. Keeping the number and the comment in sync by hand doesn't scale across many binding classes.

I reference BR.handler in both places and import com.sytadex.share365.BR. That ties the check and the notification to the symbolic constant, and the comment about 57 can go. Renumbering then happens automatically. The same edit goes into the other binding impls that hardcode 57, 37, 64, 94 and 130, for handler, data, info, phone and user. A test should check that setVariable(BR.handler, …) returns true and sets the handler, and that an unrelated id returns false.